The remark screen for farmers has misleading and misspelled names. The RecyclerView that shows the remark history is called rv_pin_location, even though it is bound to R.id.rv_remark and has nothing to do with pin locations. The parse method is named Parse_Remark_ist_farmer, with "ist" where "list" was meant. The adapter stores its rows in a field named after pin locations. These names look copied from another screen and mislead anyone reading or changing this fragment. The names should describe the remark list, with no change in behaviour.

This fragment loads a farmer's remark history from the server and shows it in a RecyclerView. The view is looked up from R.id.rv_remark but stored in a field called rv_pin_location. The response handler calls Parse_Remark_ist_farmer. On a "success" status that method builds MyArrList_Remark, wraps it in a Remark_List_Adapter, and attaches a LinearLayoutManager, a DefaultItemAnimator and the adapter to rv_pin_location. The adapter keeps its list in MyArrList_pin_location. It reads fld_adm_name, fld_date, fld_time and fld_remark from that list in onBindViewHolder, and getItemCount returns zero when the list is null.

The problem is only naming. "pin_location" probably came over from a screen that lists pinned locations, and "ist" is a typo. Someone searching for the remark list, or reading the adapter, is led the wrong way. Names that say "remark" and spell "list" correctly fix that.

I will rename the field to rv_remark so it matches the layout id it is bound to, which is the most natural choice. The parse method becomes Parse_Remark_list_farmer, a minimal spelling fix. I keep its underscore style because the rest of the class uses the same convention, and restyling every method would widen the change for no gain. For the adapter's field I use remarkRows rather than something like MyArrList_Remark, because the outer class already has a field with that name. A second field with the same name inside the inner class would shadow the outer one and be confusing to read.

Every use of the renamed fields has to move with them: the findViewById assignment, the three setter calls in the parse method, the four lookups in onBindViewHolder, and the null check and size call in getItemCount. The Javadoc on Remark_List_Adapter names the parse method, so it needs the corrected spelling too, and so does the call site inside the Volley response listener's try block. Both fields and the method are private or package-private inside this file. No other code should refer to them, but I'll still run a project-wide search for the old names before finishing, including any reflection or string use, which I don't expect.

Behaviour must stay exactly the same. The same view id is bound, the same keys are read, and the null-safe count logic is unchanged: null gives zero rows, otherwise the list size. The "No records found..!" toast and the handling of other statuses are untouched. The exception handling around the parse call still prints and drops anything thrown.

No new logic needs testing, so the check is that the project compiles and the screen still works. A test should confirm that a "success" response fills rv_remark with one row per record, showing the name, date, time and remark. It should also confirm that the date is still turned from yyyy-MM-dd into dd-MM-yyyy, and that an empty or null list gives zero items without crashing. If a UI or instrumented test exists for this fragment, it should pass unchanged, because nothing it can observe depends on these private names.